The questionnaire and AB-test DI factories implement an interface named a_2, take an h_2 scope, and look dependencies up with single-letter calls like b and a. The names are unclear, which makes the factories hard to read and check. They should use Toothpick's Factory and Scope types with readable lookups.

Right now QuestionnaireDataRepositoryImpl__Factory implements a_2. Its createInstance takes an h_2, gets the target scope, which is just the scope passed in, and calls b(Context.class) to fetch the Android Context it passes to the constructor. The behaviour is fine. The problem is that a_2 and h_2 are opaque, and so is b versus a, which in the sibling factories appears to be the lookup that also takes a name string. I will switch the imports to toothpick.Factory and toothpick.Scope and use getInstance for both kinds of lookup. I am leaving the rest alone: the target scope stays identity, the constructor arguments keep their order, and the flag methods still return false.

The same rename runs through the sibling factories: QuestionnaireFeatureImpl, QuestionnaireRepositoryImpl, QuestionnaireInteractor, AbTestsInteractor and others. In QuestionnaireRepositoryImpl__Factory the named String lookup must keep its exact LogTagName key. Anything else that still references mb0 probably needs a look too. A test should build each factory against a scope and check that the right types go into the constructor, with the log tag still in third position.